The politics-issue tests carry their own copies of helpers that other governance test classes also need: finding the last request sent to a path, reading a TextView's text, and filling in and submitting the question form. Every network step also repeats the same three lines: note the request count, act, idle until the total grows by one. Waiting on the total lets any request satisfy the wait, so a test can move on before the save or list call it cares about has been answered. I want these tests to share the common helpers and to wait for the specific endpoint each step triggers.

Today PoliticsIssueTest extends PortalTestBase and defines a private `last(path)` that scans `portal.requests` for the latest request on a path. It also has a static `text(Activity, id)` and a `submit(form, title, content)` that fills `politics_issue_et_title` and `politics_issue_et_content` and clicks `politics_issue_bt_submit`. Each network step stores `portal.requests.size()` in a field `n` or a local `before`, performs the action, and calls `idleUntilRequests(n + 1)`. That helper idles until the total count reaches the target and then sleeps 100 ms. MyPoliticsTest and GovernanceListTestBase carry similar one-off helpers for adapters, text and waiting.

The weakness is that the wait is path-blind. Any request pushes the total past the mark: a list reload, or something the login path fires. When that happens, `last("/wz/save.html")` can still be null or stale by the time the assertions run. The home-list check works around this by asserting `portal.requests.get(before).path` equals the list path. That only holds if the list call happens to be the very next request. The snapshot-act-wait triple also repeats five times in this one class.

PortalTestBase is gaining a path-aware `idleUntilRequests(path, n)`, where a null path still means any request. GovernanceListTestBase already holds the `LIST` constant and is taking on the question-form side, so I'll make PoliticsIssueTest extend it. I'll drop the local helpers and use the shared `last`, `text` and `submit`, which probably sit in the two base classes. On top of the path-aware wait I'll use an `idleAfter(path, action)`. It counts the requests to that path, runs the action, and idles until one more has arrived and its callback has run. That turns each step into a single line. I prefer it to making the old global-count helper smarter, because the snapshot has to be taken before the action. Taking it inside the helper removes a whole class of off-by-one mistakes in the tests. A `SAVE` constant next to `LIST` replaces the repeated "/wz/save.html" literals.

There are edge cases. In the home test, the save fires from `receiveResult` after login, so the action passed in is the result delivery, not a click. The reload check changes meaning slightly. It no longer requires the list request to be the first one after the result. It only requires that a list request arrives, and that is the behaviour that matters. The validation step asserts `assertNull(last(SAVE))` before any save, so the shared `last` must keep returning null when nothing matches. For the follow-up the server refuses, the activity must stay open and show "该问政不能追问". The wait must therefore finish on the answered request alone, with no dependence on the screen finishing.

The other governance tests move along the same lines. MyPoliticsTest drops its own adapter and listener helpers and its anonymous Callables in favour of lambdas. Any remaining callers of the old `idleUntilRequests(int)` need to move to the new signature, and I still need to check the test classes I haven't touched yet. GovernanceListTestBase's `pullDown` now calls `layout(activity, 800)`, so that helper has to exist in the shared base as well.

The tests should still pin down the same behaviour. Asking from the home screen goes through login first, saves with the user's token, stores "待审核", finishes with RESULT_OK and broadcasts the refresh action. A picked contact number is sent as `phone`. Blank fields show their prompts and send nothing. `objId` and `askId` reach the server. A refused follow-up leaves the form open with the server's message.